The home screen's USB and SD card buttons check the wrong device-state flags. The USB button reads a flag called "SD card ready", and the SD card button reads a "playing" flag. The status fields should be named for what they actually track, USB disk present and SD card present, so the checks are clear and correct.

In MainActivity's click handler, the USB button bails out with "USB not inserted" when getSdCardReady() is false, and the SD card button bails with "SD card not inserted" when getPlaying() is false. The Bluetooth service sets these flags from the media status bytes. media[0] drives sdCardReady and posts UDISK_INSERT/PULLOUT, and media[1] drives playing and posts SDCARD_INSERT/PULLOUT. So the behaviour works, but only by accident. The names don't say what the values mean, and "playing" looks like playback state.

Adding new fields alongside the old ones would leave two sources of truth. Instead I'll rename the DeviceState fields and accessors to usbDiskPresent and sdCardPresent. Then I'll update every caller: the media-status handler, the source-mode cases, the reset on disconnect, and the PhoneMusicTest setup that seeds the SD flag before clicking sdcard_btn. Other readers of the old getters probably exist and still need a search. A test should check that each button is gated by its own presence flag and shows the matching toast.